In the photo detail screen's horizontal picture strip, the next page of pictures can load again even though the user did not scroll back to the end. This causes duplicate requests and unexpected paging. The next page should load only when scrolling comes to rest while the last item is actually visible.

Right now onScroll sets isLastRow to true whenever firstVisibleItem plus visibleItemCount equals totalItemCount with a non-empty list, but nothing ever sets it back to false. In onScrollStateChanged, the check for isLastRow together with SCROLL_STATE_IDLE raises p and requests more pictures when hasmoreHolizPic holds. Once the end has been reached a single time, the flag stays stuck. Every later idle state then looks like "at the bottom" and fires another request, even after the user scrolls back toward the start.

I want the flag to track the current position exactly. In onScroll it should be false whenever the last item is not visible. It should also be cleared as soon as the idle handler acts on it, so one arrival at the end triggers at most one load, even if another idle event arrives before new items change the scroll position. This keeps the existing flag-based design instead of recomputing visibility inside the state callback. Tests should check that there is one request per arrival at the end, and none after scrolling away and letting the list settle.